Language codes like 1002 through 1006, the speech-settings request code 5001, and the market message codes in the 3000s appear as bare numbers throughout the app. In the learning screen they show up in the switches that pick word and article columns, in the pronunciation check, and around the TTS settings round-trip. Readers have to lean on comments like "1002 anglicky, 1003 nemecky…" to know what each number means, and one typo would silently break a branch. These codes should be referred to by name in a single shared place, with behaviour left exactly as it is.

The learning activity picks columns from the lesson cursor by switching on getApp().getLanguage() and getApp().getEducationalLanguage(). Both switches use case labels 1002 through 1006. The German and Italian branches also run WordUtils.formateArticle on the following column to fill localArticle or foreignArticle. A comment above the switches says which number is which language, and another comment explains that only codes 1003 and 1006 fill an article. onActivityResult rebuilds the TTS engine when requestCode is 5001. The dialog that opens com.android.settings.TTS_SETTINGS passes that same 5001 to startActivityForResult. zobrazVyhodnoceni shows the pronunciation only when the educational language equals 1002.

The root problem is that nothing ties these numbers together. The request code has to match in two places in this class, and the language codes are repeated in Dictionary, Statistics, MarketCommunication and the backup helper. MarketCommunication also repeats the message codes 3001 to 3009. I'm moving them into a shared Constants class in cz.melvono.trainBrain, with names like LANGUAGE_EN, LANGUAGE_DE, LANGUAGE_CS, LANGUAGE_ES, LANGUAGE_IT and TTS_SETTINGS_OPENED. The market codes get names like LESSON_LIST_OK and LESSON_SAVE_OK. The constants have to be static final ints initialised to literal values. Otherwise Java won't accept them as case labels, so an enum isn't a drop-in fit. The stored language setting and the handler messages are plain ints, and an enum would force conversions at every boundary. I could instead keep private constants in each class, but then five classes would each need to agree on the same numbers. That is the problem I'm trying to remove.

In this file the change is mechanical. I add the import and replace each literal with its named constant. I rewrite the comments that mention raw numbers so they name languages instead, for example "Only German and Italian fill an article" and "English as the educational language". I drop the decoding comment above the switches, since the names now say it. The column indices stay untouched: 1, 3/4, 5, 6 and 7/8. So do the article handling and the reset of the articles once per lesson, outside the row loop. Each constant needs the exact value the literal had. LANGUAGE_EN must be 1002 and so on up to LANGUAGE_IT at 1006, and TTS_SETTINGS_OPENED must be 5001. Otherwise the saved language preference would stop matching any branch and silently leave mistne and cize empty.

Neither switch in this file has a default branch. An unknown code still leaves both strings empty, and renaming doesn't change that. The request code has to change in both the send and receive spots together. If it changed in only one, the engine would quietly never be recreated after the user comes back from the TTS settings.

The same swap is needed in Dictionary, Statistics, MarketCommunication, AppDataBackupHelper, and wherever else the codes appear. The message-code names in MarketCommunication must match whatever handlers consume them. I'll search the project for any remaining 100x, 300x and 5001 literals, including handlers that switch on msg.what, so no side is left comparing against a raw number. The comment in Dictionary that maps codes to column indices should name the constants too.

The main thing a test should check is that each constant keeps its old value: 1002 to 1006 for the languages, 5001 for the TTS request, and the 3001–3009 message codes. Persisted settings and any server-side meaning depend on those exact numbers. A unit test over Constants that asserts these values is cheap. Beyond that, a run through the learning screen for each language pairing should show the same words, articles, and English pronunciation as before.